Colors in the UI are hard-coded as raw negative integers, scattered across screens. The soft-key button bar, the store windows, the EPG guide and the options menu all do this. Nobody can tell what a value like -8618359 means. Changing the look, such as a re-skin or a contrast tweak, means hunting down every copy of a number. I want each color referred to by a meaningful role name from one shared place, starting with the button bar. Nothing should look different on screen today. The point is to make future theming safe and readable.

Right now `ButtonBar.createButtonBar()` sets every color from an int literal. The bar background is -1381654. The left and right soft keys use -16777216 for text, -2236963 for disabled text and -8618359 for highlight text. The two buttons repeat the same literals. Other screens repeat them as well: -16777216 for black text, -1972760 for backgrounds, -8618359 in the options menu. So the real problem is duplication without meaning. A designer who wants a different highlight has no single thing to change.

I'll use a shared constants holder in `se.melterel.tvclient.gui.constants`, named `Colors`, next to `Fonts`, `Images` and `Keys`. The existing code already pulls fonts, images and keys from that package, so colors fit the same pattern better than per-class private constants would. Per-class constants would keep the duplication across files. The key decision is to name colors by role, not by value. The same integer can mean different things in different places. In the button bar, -8618359 is a highlight, which I'll call `TEXT_FLASH`. In `OptionsMenuItem`, that same number marks disabled entries, which becomes `TEXT_DISABLED`. Black highlight text on store items becomes `TEXT_SELECTED`, not `TEXT_BLACK`. Those roles can then diverge later without touching call sites. For the button bar I'll use `BOTTOM_BACKGROUND`, `TEXT_BLACK`, `BUTTON_DISABLED` and `TEXT_FLASH`.

The risk is a silent visual change. Each constant must keep exactly the integer it replaces, and I need to check that against the `Colors` definitions. Any constant that other files introduce or reuse also needs a look. This is the case for `BACKGROUND` in `GuideEpgController` and the store windows, and for `LIST_ITEM_HIGHLIGHT`. The values must be ints of the same form the setters take today, and every file that uses a constant needs the import.

A test should pin the mapping. The button bar's background color should still be -1381654. Both soft keys should have text color -16777216, disabled text color -2236963 and highlight color -8618359. Checking `Colors.BOTTOM_BACKGROUND`, `TEXT_BLACK`, `BUTTON_DISABLED` and `TEXT_FLASH` against those literals directly would also catch any drift in the constants themselves.